The fragments in the app still register their Rx subscriptions with the old `addToComposite` helper from `com.briderix.arch.rx`, while the arch library now expects the `addTo` name. Update this wallet-detail fragment so it compiles against the current rx helpers and keeps disposing its subscription on destroy.

Right now ThirdDetailWashFragment imports `com.briderix.arch.rx.addToComposite`. After subscribing to the wash-record request, it calls `disposable.addToComposite(onDestroyComposite)`, which ties the subscription to the fragment's destroy composite. The rx helper has moved to the `addTo` name, and the sibling fragments (ThirdDetailBackFragment, OrderDetailTsFragment, LotteryDetailBackFragment, VipFragment) and the Java-style `RxUtils` call site are all being moved to it together. So this file needs the same import swap and call swap. The fragment already uses `PresentationUtils` and `ToastUtils2`, so nothing else here needs touching.

The rename is only worth doing if `addTo` takes the same receiver and composite argument and behaves the same way. I want to confirm in the arch module that it still adds the disposable to the given composite. A check should show the request's disposable ends up in `onDestroyComposite` and is disposed when the fragment is destroyed.